The shared dialog click listener in the Anganwadi package still dispatches to several screens that are being dropped from the app: the cleaning-chemicals Anganwadi screen, ATR data capture, inspection mandal list, junior college dashboard, MEO/DEO schools list and school dropout students. Its references to them tie those screens into the build. The godown pre-dispatch exit path goes through an oddly named handler object rather than the activity. Some handler names no longer match what the target activities offer. The listener should only serve the screens that remain, with the same button behaviour for each.

Today MultiActivityDialogClickListener switches on methodId and casts activityRef to a different activity per case. Case 0 forwards to CleaningChemicalsAnganwadiActivity, case 3 to ATRDataCaptureActivity, and cases 5 to 8 to InspectionMandalListActivity, JrCollegeDashboard, SchoolsListActivity and SchoolDropoutStudentsActivity. Case 1 casts to PreDispatchGodownInspectionActivity$ExitAlertHandler and finishes its activity field before dismissing. Case 2 goes to AISchoolListActivity. Case 4 goes to ATRFinalSchoolList.failureDataAlertAction. Every other id, negative ones included, falls into a default that casts to Reports and calls showAlertAction. The listener's imports and case bodies keep the retired screens compiled in, and sibling listeners such as MenuOptionClickListener, DialogDataClickListener and AnganwadiCaptureDialogListener are being trimmed the same way.

I plan to remove the cases and imports for the retired screens rather than leave stubs that do nothing. A stub would still need the class on the classpath, and a silent no-op would hide a stale caller. For case 1 I cast straight to PreDispatchGodownInspectionActivity and call finish() before dismissing the dialog. The exit outcome stays the same and the unclear handler type is no longer needed. For case 4 and the default I point at the handler names those activities expose now, handleNoDataClose and openLoginFromDialog. I still need to confirm both are static methods with the (activity, Dialog, View) signature. I also need to confirm they do what failureDataAlertAction and showAlertAction did.

The risky edge is the default. After this change, ids 0, 3, 5, 6, 7 and 8 no longer have their own cases and reach the Reports branch. If any caller still builds this listener with one of those ids and a non-Reports activity, the click throws a ClassCastException instead of failing to compile. So I have to search every construction site of MultiActivityDialogClickListener. Each one must pass 1, 2 or 4 with the matching activity, or a Reports instance for anything else. Callers that belonged to the retired screens should go away with those screens. I also drop the comment about ids 0 to 8 because it no longer describes the switch.

Tests should check each remaining branch. Id 1 with a PreDispatchGodownInspectionActivity finishes the activity and dismisses the dialog. Id 2 reaches AISchoolListActivity.dismissAndOpenLogin. Id 4 reaches ATRFinalSchoolList.handleNoDataClose. An arbitrary other id with a Reports instance reaches Reports.openLoginFromDialog. A build check that the retired classes are no longer referenced from this package would catch stragglers.